The accessibility delegate for our NestedScrollView depends on a home-grown delegate base class, node-info wrapper and action wrapper. It also depends on two NestedScrollView methods with unclear names: b(), which a comment says gives the scroll range, and o(), used to scroll. This couples it to internals we do not control or document. It should use the standard compat accessibility API and public scroll methods. It must still report itself as a ScrollView, offer scroll actions only where they make sense, and scroll by one padded viewport per action, so screen readers behave as before.

Today the delegate extends AccessibilityDelegateBase. It receives an AccessibilityNodeInfoWrapper in onInitializeAccessibilityNodeInfo and adds scroll actions through AccessibilityActionWrapper constants. Everywhere it needs the scroll range it calls nsvh.b(): to mark events scrollable, to set the max scroll Y, to gate forward and down actions, and to cap the forward target. To move the view it calls nsvh.o(target). The event and node are both reported with the ScrollView class name, and that part stays as it is.

The problem is that b() and o() are unclear names whose meaning we only know from comments and usage. The wrapper types are our own layer over the platform's accessibility classes. I want the delegate to rest on AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat, and only on public NestedScrollView methods.

For scrolling, the public replacement is smoothScrollTo(0, target). The delegate only ever scrolls vertically, so x stays 0. For the range, I compute it myself in a small private static helper rather than hunting for a public accessor. The range is zero if the view has no child. Otherwise it is the first child's height minus the viewport's inner height (view height less top and bottom padding), clamped at zero. This keeps the existing meaning: the furthest scrollY the content allows. Every former b() call then goes through the helper, including the initial `(scrollRange = ...) <= 0` check that returns early for disabled or non-scrollable views. I also reword the comments so they speak of the scroll range instead of b().

Edge cases follow from the helper. An empty NestedScrollView, or one whose child fits inside the padded viewport, reports a range of zero. It is then not marked scrollable, and its node gets no actions. At scrollY 0 only forward and down are offered. At the range, only backward and up are offered. The forward step is height minus both paddings, capped at the range. So with height 1000 and paddings 20 and 30, the step is 950, and from 100 the target is min(1050, range). If the target equals the current scrollY, the action returns false so the caller knows nothing moved. The backward branch keeps its own target computation. Only its scroll call changes.

Other things need a look. The performAccessibilityAction override probably has to match the compat base class's signature. Whoever installs this delegate on the view must pass it where an AccessibilityDelegateCompat is expected. I also see androidx.core.view.AccessibilityDelegateCompat used in a new helper elsewhere, while I am importing the android.support.v4 classes here. I need to confirm which package the project actually builds against, so the delegate and its callers agree. Once nothing else uses AccessibilityDelegateBase and the wrapper types, they may become removable, but that needs checking too.

A test should pin down the helper: zero with no child, zero when the child is shorter than the padded viewport, and the exact difference otherwise. It should check node info at the top, in the middle and at the end, covering which of the four actions appear and whether the node is scrollable. It should check that a forward action from scrollY 100 with the sizes above targets min(1050, range) through smoothScrollTo. And it should check that forward at the end, or backward at the top, returns false without scrolling.